Every place that sets the small sex icon on a SuperTextView calls a method named `k`, which says nothing about what it does. The calls should read as plainly setting a drawable, so the sex/age badge code is easier to follow and maintain. Rendering must stay the same.

In VideoAdapter, the sex/age badge picks a background (grey or pink) by sex, fetches the matching icon from the context, and passes it to `superTextView.k(drawable)`. Then it sets the age text, with a null age showing as empty. The name `k` is unclear. Since the same call appears in DynamicAdapter, AroundAttentionAdapter and AroundAttentionAdapter2, AttentionFansAdapter, AttentionFansSimpleAdapter, FollowerAdapter, DynamicTextImageDetailActivity and NewOtherUserInfoActivity, I want one descriptive name used everywhere: `setDrawable`.

SuperTextView itself has to expose `setDrawable` with the same behaviour `k` has today, and that class still needs a look. Every remaining caller has to move too, or the build breaks. I'm not touching the branching, backgrounds or age handling. A sensible check is that the badge shows the same icon, background and text for each sex value, including a null age, before and after.